Several screens use local names that don't say what they hold. In the settings screen, the app version field is named APP_CODE in constant style even though it is a mutable per-instance var. The cache-size helper calls its megabyte value result1. Similar vague or misspelled names (messgae, string, b, listHttpResult, codeString) appear in the main, payment, scan and certification screens. Rename these to descriptive, idiomatic names so the code is easier to read, with no change in behaviour.

In SettingActivity, APP_CODE is a public var that gets set from DeviceIdUtil.getAppVersion just before checkAppVersion runs, and then it is passed to BatteryApi.checkAppVersion. Upper snake case tells a reader it is a constant, which it isn't, so I'll rename it to appCode. The comment that explains why it has to be set before checkAppVersion stays, but it should use the new name. In the size-formatting function, result1 is the kilobyte count divided by 1024 and wrapped in a BigDecimal. That is megabytes, so megaBytes describes it. The toString detour and the ROUND_HALF_UP scaling to 2 places stay exactly as they are.

MainActivity has a field with the same APP_CODE name, and I'll rename it the same way so the two screens stay consistent. I'll also fix the same kind of naming in the other screens touched here: the messgae loop variable, the string holding "flag", listHttpResult in PaymentDeskActivity, b in submitCabinet, and codeString/cityString in CertificationActivity. These are all Kotlin or Java member and local renames. The one risk is the public var appCode. I still need to check whether anything outside these classes reads APP_CODE, including Java callers through getAPP_CODE, because those callers would need updating. Nothing here needs a new test. The existing flows, the version check request and the cache-size display, should behave the same afterwards.